Several layouts have had their view IDs renamed to clearer, more consistent names. One example is the share counter in the video detail player, which was misleadingly named as a follow counter. The Kotlin code still refers to the old binding properties, so the project no longer builds. The video detail player, the legacy home game item and two home view holders need to use the new names. The player must keep its current behaviour: the title, user name, badge, counts, game icon, avatar border and comment, share and like interactions, including the double-tap like effect.

In DetailPlayerView the binding is reached through properties named after the old layout IDs: gameTitleTv, userNameTv, badgeLogoIv, followCountTv, gameIconGiv, headDecorationIdv, commentIv and likeRoot. After the layout renaming, the generated binding exposes different names. These are gameNameTv, usernameTv, sdvUserBadge, shareCountTv, gameIconView, commentContainer and likeView. The border now has to be reached through userIconBorderIv. So every access to these properties breaks. The cause is only the renamed IDs, not the logic, so my aim is to change references and nothing else.

I don't want to keep the old names through wrapper properties or aliases inside the view. That would keep the misleading followCountTv name alive, even though it holds videoEntity.shareCount. It would also leave two vocabularies for the same views. Updating each call site to the generated names keeps the code matched to the XML.

Some of the new names point to a different kind of view, so I have to check the semantics as well as the spelling. The comment click now goes to commentContainer instead of the icon. That makes the tap target the whole container, and the openComment path calls performClick on the same container, so the two stay consistent. The like animation calls addView and removeView on likeView, and touchDoubleUp calls onDoubleClick on it. likeView therefore has to be the same ViewGroup type that likeRoot was, with that double-click method, and I still need to confirm this in the layout. The nearby comment in touchDoubleUp still says likeRoot, and I should bring it in line with the new name.

The avatar border needs a closer look. userIconBorderIv already receives user.icon and carries the avatar click listener. The border display and its VISIBLE/INVISIBLE toggling now go through that same reference. I need to confirm in the XML which view actually draws the avatar and which draws the decoration, so that the icon and the border don't end up in one view. If the avatar sits under another ID, the icon call should target that view.

Other files use the same layouts and break the same way. In LegacyHomeAdapterDelegate, both bindGameTags calls must pass gameContainer instead of gameInfoContainer. HomeHorizontalSlideVideoViewHolder sets its surface background on contentLayout instead of clRoot. In HomeRecentVGameViewHolder every clRoot use becomes contentLayout. That covers the goneIf calls and the layoutParams block, which sets a height of 1 or 0 when the list is empty and 122dp with a 16dp top margin otherwise. I should search the project for any remaining uses of the old names, in Kotlin and Java as well as in layout references such as constraint anchors.

The compiler catches any missed reference, so a test should focus on behaviour. It should check that the share count text shows shareCount, and that the badge shows or hides depending on user.badge. A tap on the comment container, and the openComment flag, should each open comments once. A double tap while logged in should play the effect on likeView and like only a video that is not yet voted. The like animation should be added to likeView and removed again. In the recent-game holder, an empty list should collapse contentLayout, and recycling it with items should restore its size and margin.